SyncQueueQuery is typed against app.work.WorkRepository, but the DAO it reads through is now represented by a DAO adapter type that other query callables already use. It should accept that adapter so all of these callables share one owner type and stay consistent.

SyncQueueQuery is a Callable with a kind field. Kind 0 reads queue entries; any other kind returns a single int. Its database field and constructor parameter are typed as WorkRepository. The sibling query callables (SupplierQuery, StringPairUpdate, DatabaseWriteCallable and cases 4 to 6 in DaoCallable) are moving to daoadapters.DaoAdapter. They read roomDatabase, deleteStatementPool and upsertAdapter from it. Leaving this class on WorkRepository would make callers construct it with a different type than its neighbours. It would also keep an import of a type the rest of the query layer no longer depends on.

I only swap the import, the field type and the constructor parameter. The call() body presumably reads fields such as roomDatabase, which DaoAdapter also has. I still need to check that every member it touches exists on DaoAdapter, and that every place constructing SyncQueueQuery now passes a DaoAdapter. A test should build the query with a DaoAdapter and confirm both kind 0 and the int kind return the same results as before. The note that kind 0 is good for one call() only, because h() follows the first read, should still hold.